The dashboard's economic calendar widget never shows up. When the platform starts, it sends a request for the widget's events, but nothing answers that request. The dashboard list is also hard-wired to keep the calendar hidden with no events. With the calendar feature turned on, the dashboard should show the widget among the favourites, listing the calendar's upcoming events only. Events already past should be left out.

The middleware already handles most EconomicCalendarAction requests through its request helper, pairing an API call with a success and a fail action. CalendarWidgetAction.Request is sent at the platform's start, but no branch handles it, so it goes nowhere. DashboardInstrumentsProvider also passes fixed inputs to the list builder: flowOf(true) for calendar hidden and an empty source for calendar events. So the widget cannot appear even if events arrive. I will give CalendarWidgetAction a Success carrying the events and a Fail carrying a NetworkError, matching the other fail actions the request helper builds. The reducer will store them in a new CalendarWidgetState, which is visible only when the event list is non-empty. The provider will then read the hidden flag and the events from economicCalendarFlow.

In the middleware I will reuse request with api.fetchEvents(0, ""), the same unfiltered first page that the today-count request uses. I will filter there so that dateFrom * 1000 >= System.currentTimeMillis(); dateFrom is in seconds. The server's week probably includes past days, which is why this filter matters. A Robolectric test should check three things. The stored events must all be upcoming. The rendered event names must match them in order. The widget's row must sit after the first two favourites.